DialogHolderFragment still does its null checks through the old `common.Checks` helper, while the codebase is standardizing on `Preconditions` in `app.util2`. This fragment should move over, so that one null-check utility serves everywhere and the old one can eventually be retired. Behaviour must stay the same: a null dialog is still rejected with the same message.

Today `newInstance` calls `Checks.checkNotNull(dialog, "Cannot display null dialog")`. The fallback path, taken when no dialog was supplied, calls `Checks.checkNotNullValue(getActivity())` before building an `AlertDialog`. I want both to go through `Preconditions` instead. `Preconditions` only has a single-argument `checkNotNull`, so I am adding an overload that takes a message object and passes `String.valueOf(message)` to `Objects.requireNonNull`. That keeps "Cannot display null dialog" as the exception text.

For the activity check I use the single-argument `checkNotNull` rather than keeping a separate "value" variant. It throws a `NullPointerException` with "null reference". Whether that matches what `checkNotNullValue` used to throw still needs a look. Other callers of `Checks` are probably being migrated alongside this.

A test should pin down two things. First, `newInstance(null, ...)` throws a `NullPointerException` carrying the original message. Second, a non-null dialog comes back unchanged, with its cancel listener cleared.